The map facade exposes its camera-update builder under an unreadable name, `f_2.g`. Example code such as MapExample cannot be read or written without guessing what that call does. Callers need a clearly named way to build a camera update from bounds and padding.

MapExample fits the camera to a bounds box with padding 100 by calling `f_2.g(...)` and passing the result to `animateCamera`. That builder lives in map.facade under an opaque name. AMapWrapperTest calls the same method for its move, animate and limit-bounds cases. The cause is naming, not behaviour. The example and the tests will read clearly once the factory and its method say what they build. The established Android-map convention is CameraUpdateFactory.newLatLngBounds(bounds, padding), so I am adopting that. I am not inventing a new name, and I am not adding a constructor call at each site.

The same cryptic naming runs through the e5 and d6 types that AMapWrapper and its test import, so those are renamed in the same sweep. In MapExample only the import and the single call change. The bounds and the padding of 100 stay as they are. The existing AMapWrapperTest camera assertions should keep passing unchanged under the new name. That shows the builder still carries the same bounds and padding through.